The task-flow tests repeat the same steps by hand. Every screen they open is followed by "take the next activity, then let a second pass". Every test that needs a taker spells out the daily sign-in, the apply and the proof submission. The screenshot-proof JSON is pasted inline in several places. The helper for creating another verified, funded user is called "publisher", yet the review test uses it to create takers.

I want these shared as test steps with honest names, so each test reads as the user's path and not as raw API calls.

Today the task test base offers `publisher()`, which signs another user up through the server, verifies their identity and tops them up. The review test uses it for the two takers, so the name misleads. I rename it to `verified()`, since that is what it produces. Taking a task always runs the same three calls: `save_day_task` with id 1 for the gem, `draw_task`, then `complete_task` with a proof. I make that an `Account.take(id)` that returns the apply id. The jackpot test passes an Int and the review test a String, so the parameter is `Any`.

The proof JSON names the `上传截图` step, which matches the content `publish()` sends. So the review test should switch from its hand-built single-step release to `self().publish(...)`; otherwise its proof names `转发` and no longer fits. The jackpot test submitted `"{}"` as its image and now submits the real proof. The orders test saves three day tasks, draws four tasks and leaves the first uncompleted, so `take` doesn't fit it. It keeps its own calls but reads the shared `proof` value.

For the screens, the base class already declares an overridable `open()`. Here, every opened screen needs the next started activity plus `pass()` so delayed posts and server replies land. I override `open()` to do exactly that instead of adding yet another name. The detail test has a local `open(title)` that would collide with this, so I rename it `task(title)` and build it from `open()`.

The existing tests are the check: the review screen must still show two `审核` rows, one after the first approval, and the orders and jackpot assertions must hold unchanged.